The reward-ad callback behind special-card unlocks still targets the old reward-loader base class, the old analytics logger and the old bundle helpers. The other reward callbacks in the app have moved to the shared ad callback base and the common event reporter, so this one is out of step and will break as the old entry points go away. Please bring it in line with them. Keep the behaviour exactly as it is: the same event names and bundle keys at every stage, the next "unlock" ad requested on every close, and the task unlocked only after a reward.

Today SpecialCardAdCallback extends RewardAdLoader.Callback. It overrides onAdLoaded, onAdFailedToLoad, onAdShown, onAdClosed and onUserRewarded. Each stage builds a Bundle, using PairBundleFactory.of for the two-pair request bundles and BundleFactory.of for the single "adType"/"admob" pair, and sends it through Analytics.events.logEvent under an RV_SpecialCard_* name. On close it clears the fragment's ad-showing state and calls AdManager.requestAd for the "unlock" placement. Then it checks adState.value. That flag is set only in onUserRewarded. When it is set, the callback records the ad via AdDisplayRules, calls fragment.unlockTask and logs Close_Rewarded. When it is not, it logs Close_No_Rewarded.

The need comes from the library consolidating its ad and analytics surface. The sibling callbacks, UnlockRewardedAdCallback and RewardAdCallback, are moving to AdRegistry.AdCallback2, EventTrackerHolder.Reporter.reportEvent, BundleFactory.bundleOf and AdManager.loadAd. This class still points at RewardAdLoader.Callback, Analytics.events, PairBundleFactory and AdManager.requestAd. I want it on the same base as the others, because then whatever hands callbacks to the ad layer treats all of them the same way.

I could keep this class on its old base and adapt it somewhere else. I don't want to, because the sibling classes show the intended shape: one base type with onAdLoadFailed and onRewarded, and one reporter. Following that is cheaper than carrying a shim. So I switch the superclass and rename the two overrides to onAdLoadFailed and onRewarded. I route every event through EventTrackerHolder.Reporter.reportEvent with bundles from BundleFactory.bundleOf, and I request the next ad with AdManager.loadAd. The @Override annotations help here: if I get a hook name wrong, compilation fails instead of the callback silently never firing. Probably loadAd takes the same arguments as requestAd did (INSTANCE, the activity, "unlock" and PaintingTaskListFragment.unlockAdPlacement), but I still need to confirm that its signature accepts that placement argument.

The behaviour has to stay identical. Event names and bundle contents stay as they are: "result" success or fail plus "adType" admob for the request event, and "adType" admob alone for show, finish and both close events. The reward gate must remain. adState is set only in onRewarded. onRewarded also calls callback.onTaskUnlocked(brief.getId(), false) at reward time, and the actual unlockTask and recordAdShown("ad_special_card") happen only in onAdClosed when the flag is true. An early close must still log Close_No_Rewarded without unlocking. The next ad is still requested on both branches, before the flag is checked.

Import cleanup falls out of this. PairBundleFactory, Analytics and RewardAdLoader go away, and EventTrackerHolder and AdRegistry come in. BundleFactory ends up imported twice. Java tolerates a duplicate single-type import, but I should drop the redundant line. Beyond this file, the sibling callbacks and ThemeDetailActivity are being adjusted alongside. I still need to check that no caller constructs this callback expecting a RewardAdLoader.Callback, and that AdManager no longer relies on requestAd.

A test should drive the callback through each hook and check which event name and bundle each one reports. It should confirm that onAdClosed without a prior onRewarded logs Close_No_Rewarded and never calls unlockTask. It should confirm that onRewarded followed by onAdClosed notifies the listener once with false, unlocks the task, records "ad_special_card" and logs Close_Rewarded. It should also confirm that loadAd for "unlock" runs on every close, whatever the outcome.